The generated Wire message classes, PerfReportCardStatistics among them, refer to ByteString through a `sichern` package. Wire's `Message` base class and its adapters work with okio's ByteString, so these types do not line up with the Wire runtime and the code probably does not compile. Every generated message should use the same ByteString type the Wire runtime expects.

In PerfReportCardStatistics, ByteString appears as `sichern.ByteString` in three places: the constructor's `unknownFields` parameter and its EMPTY default, the `copy` parameter, and the EMPTY value `redact` assigns. The constructor passes `unknownFields` straight to `com.squareup.wire.Message`, which works with okio's ByteString. It is unclear what `sichern` is, but it is not the type Wire expects. The fix is to use the fully qualified `okio.ByteString` in all three spots. I'll keep the file's existing style of fully qualified names rather than adding an import, because that style is deliberate here.

The same mismatch shows up elsewhere. PerfReportCardRecord uses it for `unknownFields`. CertInfo uses it for its bytes fields `thumbprint_sha1` and `serial`, including the builder, the decode locals and the setters. Many other files have a plain `import sichern.ByteString`. All of these need the same swap so the types agree across nested adapters, for example when `PerfReportCardStatistics.ADAPTER::redact` is called from the record. I should search the whole project for any remaining `sichern` references. A test should round-trip a message carrying unknown fields, confirm they survive, and confirm that `redact` clears them to `okio.ByteString.EMPTY`.